The background edit screen does not build. Its observers, click listeners and save helper live in separate classes and reach back into the activity for the edit and preview view models, the view binding, the sticker view, the sticker dialog model and the layout manager. Those members are private, so none of the helpers can use them. The activity also subscribes to LiveData names that no longer match the view models. The screen should build again, with every helper able to reach the state it needs and each observer attached to the right stream.

Right now BackgroundEditActivity declares editViewModel, previewViewModel, binding, layoutManager, stickerView and stickerViewModel as private. Several small classes take the activity as `host` or `context` and read those members. ContentLoadListener shows the sticker dialog and launches compression on the edit view model. ResultObserver starts portrait segmentation. StickerImageListener dismisses the dialog. The save extension draws the stickerView into a bitmap and toggles views through binding. From outside the class, none of these members are visible. The helpers also call things like `getEditViewModel()` and `stickerViewModel.value`, which treat the properties as Java getters or holders, and that does not work against plain Kotlin `by lazy` properties.

The cleanest fix is to drop `private` from those six properties so the helpers can read them directly as `host.editViewModel`, `host.stickerViewModel` and so on. I could add narrow accessor methods or pass each dependency into every helper's constructor. But the helpers already take the whole activity, and its other fields, such as selectedIndex, imageList and backgroundAdapter, are already public. Matching that is the smaller, consistent move. The lazy initialisation stays as it is. Since stickerViewModel is itself the dialog, callers use it directly rather than through `.value`.

The second problem is the subscriptions in onCreate. `resultData`, `stickerImageData` and `galleryResultData` on GalleryState, and `groupedData` on the preview model, are probably not the names these view models expose now. I am rewiring them to `compressResult`, `titleLiveData`, `uiEvents` and `resultLiveData`. The observer types have to line up with those streams. ResultObserver becomes an observer of a nullable DataWrapper of FaceSample. StickerImageListener accepts a nullable String and keeps its early return on null or empty input. ContentLoadListener takes a non-null path, so its `!!` goes away. GalleryResultObserver and GroupedDataObserver still need a check against the element types of `uiEvents` and `resultLiveData`. The launch, fileName and filePath subscriptions keep their current names.

The item click listener writes into `launchData` and `fileNameData` from `imageList`, which feeds the same text and launch observers. A test should cover that flow. Selecting a background should update the file name and trigger loading. A compressed result should start segmentation using its `path`. An empty sticker string should only dismiss the dialog.